The rounded border that RoundLineFrameLayout draws does not reach the view's right and bottom edges. It ends short by the left padding plus half the stroke on the right, and by the top padding plus half the stroke at the bottom. The border should sit evenly inside the padding on all four sides, so the frame looks symmetric.

When the border is drawn, each edge is inset by its own padding plus half of strokeWidth, so the whole line width stays inside the view. Left and top work that way already. The bug is on the other two edges. sRight is computed as width minus sLeft minus paddingRight minus half the stroke, so the left padding and half-stroke get subtracted a second time. sBottom repeats the same mistake with sTop. With width 100, no padding and a stroke of 2, sRight comes out at 98 when it should be 99. With real padding the gap grows.

The fix is to measure right and bottom from width and height alone: subtract only paddingRight or paddingBottom and half the stroke. That mirrors how left and top are handled. Another option would be to shrink the rect by some offset, but that would keep the asymmetry, so I'm not doing it. Zero stroke and unequal paddings are the cases that matter. A test should check that with width 100, no padding and stroke 2, the rect runs from 1 to 99. It should also check that the right inset equals paddingRight plus half the stroke, whatever the left padding is.